The confirm handler of the Bluetooth work-window dialog is hard to read and review. The variables that hold the frame body, the eight-zero block and the finished frame have vague names, and one of them suggests a CRC when it is really padding. The comment describing the per-slot type byte uses "+" where the code ORs. The red warning colour is a raw hex literal. I want the code to say what it does, with names and comments that match the frame layout. The bytes sent and the colours shown must stay exactly the same.

On confirm, the handler builds a `StringBuffer` starting from the week state. It then assembles `str0`: the fixed "5705" prefix, the week part, and five time slots. Each slot is start hour, start minute, stop hour and stop minute as two-digit hex, followed by `typeX << 4 | (isXAction ? 1 : 0)`. Next comes `strCRC`, which is just "00000000". The handler then forms `str` as "a5aaac", the XOR check over `str0 + strCRC`, `str0`, `strCRC`, and "c5ccca", and hands it to `onWorkTimeListener.onWorkTime`. Nothing about this is broken. The problem is that a reader has to reverse-engineer it.

The worst name is `strCRC`. It is not a checksum. The checksum is the value from `NetworkUtils.getXORCheck`, and `strCRC` is one of its inputs. Anyone debugging a frame mismatch would look in the wrong place. I'll rename it `strPadding`, `str0` to `strBody` and `str` to `strOrder`, so the final concatenation reads as prefix, check, body, padding, suffix. That order matches the comment above it. I'm only renaming, not pulling the frame building into a helper or rewriting the repeated `String.format` calls into a loop. A restructure would put the exact byte order at risk, and the byte order is what the device depends on. The sibling dialogs are getting similar naming cleanups, and I'm keeping this one equally narrow.

The frame comment near the top of the case describes the slot byte as "type << 4 + on flag". In Java, `+` binds tighter than `<<`, so read literally that means `type << (4 + flag)`, which is wrong. The code uses `|`, and the later comment already says "2 << 4 | 1 = 0x21". I'll change the earlier comment to `|` so the two agree with each other and with the code.

In `TestRed`, every branch sets the start and stop text views to `0xFFFF0000`. That value is opaque red, the same as `Color.RED`, so I'll use the constant and add the `android.graphics.Color` import. The colour shown doesn't change. Separately, the time picker's `onChanged` callback stores the formatted "HH:mm" string in a local that is used once. I'll inline it into `tvShow.setText`. The format pattern stays the same, and only the hours and minutes are kept, as the comment there says.

There are no new edge cases, because no logic moves. The things that could go wrong in a rename are a missed reference or an accidental reordering in the final concatenation. The compiler catches the first. For the second, I'll check that the XOR still covers body plus padding, in that order, and that padding appears exactly once after the body. The week-state substring behaviour, which the comments warn can throw on short input, stays untouched.

A test should pin down the output string for fixed inputs. For example, with slot one at 08:30 to 17:00, type B and on, the slot bytes should come out as 08 1E 11 00 21, as in the existing comment. The whole frame should start with "a5aaac", end with "c5ccca", and carry the XOR of body plus the eight zeros. Comparing the full string before and after the cleanup against a stubbed listener is the real guarantee. A smaller check can confirm that `TestRed` still sets colour 0xFFFF0000 on both views for each index from 0 to 4.